Several local variable and parameter names in the agent code are misspelled or mislabelled. Examples are restoreAfterRestart, rollBackfterRestart, deletFile, bSucces, autenticated, isConfgServer and closeConections. This makes the code harder to read and search. Correct the names without changing behaviour.

In DownloadMgr, cleanRollBackAfterRestart and shouldRollBack each build a File from ROLL_BACK_AFTER_RESTART_FILE plus m_destFolder. The first calls the local restoreAfterRestart, which describes the wrong thing. The second calls it rollBackfterRestart, which drops a letter. I'll name both rollBackAfterRestart so they match each other and the constant. Both are method-local, so nothing outside depends on them, and the delete() and exists() calls stay exactly as they are.

The same cleanup covers other files. There are deleteFile and bSuccess in TornadoPackage, the authenticated field in ServerCredentials, and the isConfigServer constructor parameter in CommandProcessor. In Tornado, closeConections becomes closeConnections, and two SSL factory locals lose a misleading m_ prefix, since they are not fields.

The protected method and the private field are the risky parts. Any subclass override or other reference to closeConections, and any use of autenticated, still needs a search. Otherwise a stale override silently stops overriding. No behaviour should change, so a compile plus the existing tests is enough. I would only check that rollback detection still finds the marker file.